FavoriteMarkerMapper implements a two-argument combiner interface that does not match the reactive library used by the streams it is passed to. The app's Rx pipelines expect the rx.functions style of combiner. The mapper needs to plug into those call sites so the favorite-marker reducer actually gets built.

FavoriteMarkerMapper holds a LocationMapViewModel and a locationId. It takes a FavoriteLocationsResult and the current device location and builds a reducer for the map state. Right now it implements reactive.functions.Function2 through apply(Object, Object). The streams that combine a favorite toggle with the location are probably rx (RxJava 1) observables, and those take rx.functions.Func2 with a call method. So the mapper's type does not fit where it is used. I switch the import and the implemented interface to Func2, and rename apply to call. The body, the casts and the reducer logic stay as they are.

I could wrap the mapper in an adapter lambda at each call site instead. But that keeps a dependency on the other library for no reason. Other mappers and call sites that still use Function2 or apply probably need the same change, and I still need to check them. A test should call call() with a FavoriteLocationsResult and a location pair and check which reducer comes back.